Turning the battery-status or AI-mode notification setting on or off today only stores the value. The notification service does not start or stop until something else happens, and after a reboot it does not come back even when the setting is on. Flipping the setting should start or stop its service immediately, writing the same value again should do nothing, and enabled notifications should come back at boot.

Right now `SettingsStore.update` only writes the key into the store, so nothing reacts when `enableNotificationBattery` or `enableNotificationAi` changes. I want the switching done in one spot, and the store is the obvious choke point. The alternative, having each settings screen start or stop the service itself, would miss writes made from other places. So `update` will read the previous value from the edit (the old entry from `put`) and only notify when it differs. That makes a repeated "on" a no-op and avoids starting the foreground service twice. A small mapping object from setting key to service class can do the start or stop, using `startForegroundService` on API 26 and later and `startService` below that. Keys that are not in the map are ignored.

Boot needs the same list. After the root check finishes, the services whose settings are on should start, so that mapping gets reused there too. In this test file I'm adding a test that turns the battery setting on and expects exactly one started `NotificationServiceBatteryStatus`. A second identical write should leave no further started service, and turning it off should produce a stopped-service record for that class.